Calls to AppUtils.showMessage across the app pass bare 0 or 1 as the duration. A reader can't tell these mean short or long toast durations. Every call site should state its duration by its meaning, so the code reads clearly and stays consistent. What users see shouldn't change.

In ClickActionListener, the ListEditDialog branch throttles clicks to one per 100 ms. It then calls AppUtils.showMessage(0, ...) with the note that the default regex does not capture http streams, and fills epgUrlInput with the STREAM-group regex. The first argument is a toast duration, and 0 tells a reader nothing. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. Since LENGTH_SHORT is 0, the toast behaves exactly as before.

I could add named constants inside AppUtils, but the platform constants already exist and callers already think in toast terms. The same swap has to happen everywhere showMessage is called with a literal: PlaylistAdapter, StreamTestCallback, ChannelsAssignActivity, ViewClickHandler, StreamPlayer, EpgModuleDialog and others. The one literal 1 in ListsEditActivity becomes LENGTH_LONG. UpdateReferenceTask probably still needs a check that Toast is imported. Behaviour stays the same, so no new test is needed beyond a build that compiles.